The screen test helpers cannot check two things the tests now need. One is whether a screen's sensor listener is still registered after a run ends. The other is what happens when the system finishes a single open screen. Without these checks, regressions such as a sensor left registered or a screen that is never cleaned up go unnoticed.

Right now the Pantalla helper keeps its open ActivityControllers in abiertas. The only teardown is one that pauses, stops and destroys every controller whose activity is not already destroyed, and then clears the list. On the sensor side, medir pushes a built event to the listeners through the shadow SensorManager, but nothing asks whether a listener is still attached. The publisher test wants to assert that, once a run ends after STOP and START, the activity no longer listens. So I'll add a query that wraps hasListener on the shadow manager, reusing the existing sensores() accessor.

I also want to destroy one screen the way the system does when it finishes. I'll match the controller by identity against the activity and drive it through pause, stop and destroy, leaving it in abiertas. The existing bulk teardown already skips controllers whose activity is destroyed, so it won't destroy that one twice. The test should cast the publisher activity to SensorEventListener and check that escuchando returns false once the run is over.